When an item is set, the MR number lookup on material use transactions is supposed to list only MRs that request that item. Instead it lists every MR as long as any MR anywhere has a line for the item. The filter should apply to each MR's own lines, so users pick a relevant requisition.

In getList, FldMatUseTransMRNum builds a criteria string whenever the mbo's itemnum is not null, passes it to setListCriteria, and defers to super.getList(). The exists subquery selects from mrline filtered only by mrline.itemnum=:itemnum. Nothing links it to the outer MR row, so it is uncorrelated. It is either true for every MR or false for every MR, and in practice the list stays unfiltered whenever the item appears on some MR line anywhere.

The fix is to correlate the subquery by adding mrline.mrnum=mr.mrnum and mrline.siteid=mr.siteid. Matching on site matters because MR numbers can probably repeat across sites, and mrnum alone could still leak matches. This depends on the outer list query using the alias or table name "mr". That is probably true for FldMRNum's MR list, but I need to check the parent's list setup. I am not switching to an IN-list or a join, because exists keeps the criteria self-contained and fits setListCriteria. When itemnum is null, the list stays unfiltered. A test should set up two MRs at the same or different sites, with only one of them carrying the item, and check that only that MR appears. It should also check that a same-numbered MR at another site, without the item, is excluded.